The base request class's hooks and entry point are getting new names, and this email registration request still uses the old ones. It needs to line up with them, like the other request classes, so it keeps compiling and its overrides actually run. Callers of submit() and the registration behaviour must not change.

Right now submit() stores uuid, email, userName, password, uniDeviceId and deviceIdentifier and then calls execute(). The class overrides getReqParams() to build the parameter map, getRequestCode() to return 201 and getRequestType() to return 2. parseResponse() hands the response's own result code and a null payload to notifyResult(). Once the base class is renamed, these overrides would fail to compile, since each carries @Override, rather than sit there as orphan methods that never get called. So I map each one to its new name: send(), buildParams(), getActCode(), getProtocolVersion() and callbackError(). The name callbackError is unclear, since it also carries the success code, but it is the reporting hook the base class now offers. I leave the values, the parameter keys and the store-then-send order alone, and I update the doc comment to say send().

The same rename runs through every request subclass. Any subclass that defines its own public send() has to delegate with super.send(). A bare send() would call itself. This class only uses submit(), so it avoids that. A test should check that submit() reaches the network with act code 201 and protocol 2, that the parameter map holds the fields set in submit(), and that the listener gets the response's result code with a null payload.